On the edit screen, the time line shows no cover, and tapping the cover spot does nothing. A user cannot choose or change the video's cover while editing and has to leave the edit screen to do it. We want the time line to show the draft's current cover. A tap on it should open the cover screen for this video. When the user picks a cover there and comes back, the time line should show the new cover right away, and the draft should keep it. The cover screen has to work on an up-to-date saved draft, so it reflects the scenes as edited.

Right now the time line's callback returns null from getCover, and onClickCover is an empty body. Its comment says this screen shows no cover. The edit screen already has a data handler that holds cover info (mDataHandler.getCoverInfo()). So the time line can draw the real cover just by returning that info's getCover() in place of null.

Opening the cover screen needs care. CoverActivity.newInstance takes a short-video id, and the cover screen probably reads the draft from the database by that id. If I open it straight away, it could see a stale or missing draft. I could save on the spot and then start the screen, but the draft manager saves on its own schedule and reports back through OnDraftListener.onEnd. Exit already uses that path: it sets mIsExit, forces a save, and finishes in onEnd. I'll follow the same pattern. A tap pauses playback, sets an mIsCover flag, and calls onSaveDraftAllCompulsory. In onEnd, when we are not exiting and the flag is set, I clear the flag and start the cover screen. I pass the saved draft's id, the preview aspect, the current cover info and a new request code for the cover. Clearing the flag first keeps any later save from opening the screen a second time. Exit wins over the cover if both flags are set.

On return, onActivityResult gets a branch for the cover request code. It reads a MediaCoverInfo parcelable under "extra_cover", but only when the result is RESULT_OK and data is present. If cover is null, as on cancel, nothing changes. Otherwise I copy it into the cover info, invalidate the time line so it redraws, and save the draft with the cover mode. This needs a new request code constant and a MODE_COVER mode in EditStaticCode. Both still need a check that they exist and that the draft save handles that mode.

A test should draw the time line and tap where the cover sits. It should then wait for the started-for-result intent and assert that it targets CoverActivity. It should also check that the draft id the intent carries points to a saved draft with the expected scene count. After that it feeds back a chosen cover and checks that both the time line and the saved draft hold it.